Several parameter and local variable names in DemoRunner say the wrong thing about what they hold. Parameters called originalDouble are typed Long or Int. In longestIncreasingSubsequence, a Double is named originalInt and Strings are named originalLong2 and originalDouble. Values named surfaceArea are really a circle's area, a square root and a formula result. upperString holds a case-switched string. Anyone reading or changing these demos is misled about types and meaning. I want each name to match its type and purpose, with behaviour and printed output left exactly as they are.

Today the parameter names in DemoRunner's private helpers look as though they were chosen from a fixed pool, so they no longer match their types. checkEmailAddress and findSmallestPrime take an originalDouble that is a Long. runRpnAndBitwise takes an originalDouble that is an Int. longestIncreasingSubsequence takes originalInt: Double, originalLong2: String and originalDouble: String. countCharacters takes originalLong2: Double and originalInt: Double. The locals are just as misleading. surfaceArea is used for three unrelated things. The first is sqrt(4.0.pow(2) + 4.0.pow(2)).pow(2) * PI, which is a circle's area with that hypotenuse as its radius. The second is sqrt(25). The third is the a01 * (...).pow(a0123) expression in runRpnAndBitwise. upperString holds a string whose case has been flipped character by character, not upper-cased.

The fix is to rename. I want to keep the existing convention of naming parameters after their type plus an "original" prefix, and add a numeric suffix when a type repeats. That gives originalLong2, originalInt, originalDouble, originalString, originalString2 and originalDouble2. For the locals I would use circleArea, squareRoot, formulaValue and switchedCase, each describing what the value actually is. I could drop the "original" scheme entirely and name parameters by role, but most of these values are only passed along or summed, so a role name would be invented. Staying with the convention keeps the change small and consistent with the rest of the class.

Collisions need care. checkEmailAddress already has originalLong, so its Long parameter cannot also become originalLong and takes originalLong2. runRpnAndBitwise already uses originalLong2 for its second parameter, so the Int becomes originalInt. In longestIncreasingSubsequence I rename originalInt to originalDouble, which frees that name, and originalLong2 becomes originalString. Before relying on that I still need to check that the body between the array code and the triangular-number section declares no local called originalString or originalDouble, or it would shadow the parameter. The same check applies to originalDouble2 in countCharacters.

Every use has to follow the rename. That covers the sums building originalpass2 and the formatTimeAndCubes call that passes originalLong2 and originalLong2.toInt(). It also covers the findPrimesUpTo call that passes the Double four times and the return concatenation in runRpnAndBitwise. These are private functions, so the callers are all inside this class. I still need to confirm that none of them use Kotlin named arguments. A caller that wrote originalDouble = ... would fail to compile, or worse, bind to a different parameter in longestIncreasingSubsequence, where originalDouble moves from the third position to the first. As far as I can tell the calls are positional, such as the findSmallestPrime call that passes originalInt.toLong() fourth.

The neighbouring classes are getting the same treatment: randValu, listOfStringz, sixList and flavorArg are being renamed elsewhere. None of those renames cross into DemoRunner, so nothing here depends on them. The printed strings in this file, such as "Switching case:" and "Final value:", keep their text and only interpolate the renamed variable.

Nothing about evaluation order, arithmetic or output should change, and a test should pin exactly that down. Running the demo entry point with fixed inputs should give the same console output and the same returned values as before the rename. That includes the "result =" lines that print the circle area and the square root of 25, and the Double returned through findSmallestPrime and checkEmailAddress. A clean compile is the other check, since it confirms that no reference was left pointing at an old name.